The battle result screen gets two rewards wrong. First, a stage's general recruit chance behaves one percent low: a stage set to 100% can still fail to give its general, and a stage set to 1% never gives it at all. Second, the player's money goes up even after losing a battle. The recruit chance should match the stated percentage exactly, and only a win should pay money.

In the result code, `r` is drawn as `nextInt(100) + 1`, so it runs from 1 to 100. The recruit test compares it to the stage's `getBushoPer` with `r<per`. That leaves only per−1 winning values. A per of 100 misses when r is 100, and a per of 1 never hits. Changing the test to `r<=per` gives exactly `per` winning values out of 100, which is what the percentage means. I prefer this over shifting the range of `r` to 0–99, because the log line prints `r` next to the percentage, and this keeps the other conditions (lv==0, kamonId != 0, isWin==1) untouched. The comment above the draw states the odds and needs rewriting too.

The money write calls `PrefDAO.setMoney` with currentMoney + addMoney + moneyMax for every result, losses included, even though the recruit branch already checks `isWin==1`. I will guard only the write with the same check. `addMoney` is still computed, so the existing nextInt hazard for very small stage money is unchanged, and the log line still prints. The result text may still display an amount on a loss; that needs a look. A test should record the money before several losing results and assert it is unchanged afterwards. The percentage bounds are random and hard to pin, so I will leave them out of the test.